When a payment signing request fails on the take-out order payment screen, for example because the network is down, the app does nothing and the user gets no feedback. It should show a "网络异常" (network error) toast so the user knows the payment didn't go through.

In PayTakerOrderActivity, the callback for the signing request has an empty onError. Tapping the confirm button (rl_sure) while offline makes the request fail with no message, and the user is left waiting. AccountActivity behaves the same way: one onError only dismisses the progress dialog, and another is empty. The fix is a short "网络异常" Toast on getApplicationContext() in each of these error handlers. This matches the plain Toast feedback the screens already use, and it keeps the existing dialog dismissal. I'm not adding retry logic or a new dialog. A toast is enough to tell the user that nothing was charged and they can try again.

The test in PayTakerOrderTest opens the pay-later screen and calls ShadowToast.reset() so that an older toast can't give a false pass. It then goes offline, clicks rl_sure, idles until the latest toast is "网络异常", and asserts that text. OrderAccountTest gets a matching test that confirms the online-payment dialog while offline.